The FATCA step of the broker BSE onboarding flow can only present its fields for editing. Once a user picks a value, the screen cannot switch to a read-only view showing that choice, and the fragment has no typed handle on the views it would need. Add a view mode alongside the edit mode so that, after editing, the screen shows the selected value. Users can then review what they entered before moving on.

Today FragStep5FactaBrokerBseBinding exposes 47 views, indexed 0 through 46 in sViewsWithIds, with zoneLayout last at index 46. The public constructor calls mapBindings with a count of 47. The layout is gaining a TextView to show the chosen value and two LinearLayouts, one for the read-only view and one for the editable fields. Without binding fields for them, the fragment would have to fall back on findViewById, which breaks with how the rest of this screen reaches its views. So I'm adding tvSelected, viewLayout and editLayout as final fields and giving them ids 47, 48 and 49 at the end of the table. I'm appending rather than renumbering so every existing index stays where it is. The mapBindings count has to go up to 50 to match; if it stayed at 47, the lookups of bindings[47] through bindings[49] would fall outside the array.

Separately, BrokerFatcaFragment gets a selectedValue string, empty by default, that the view layout shows once editing is done. The toggling logic will probably use viewLayout and editLayout visibility and write into tvSelected, but that still needs wiring. The layout XML must declare the three ids with the matching widget types, or the casts will fail. A test should inflate the binding and check that the three new fields are non-null and of the right types, and that the existing fields, zoneLayout in particular, still resolve to their old views.